Several screens, including the loyalty FAQ screen, get their navigation controller from an unclear helper imported from `e.r.c0.a` rather than the standard AndroidX Navigation API. That makes the code hard to read and maintain. Back and navigation actions should resolve the controller through the public Navigation library, with behaviour unchanged.

Right now the back arrow on `LoyaltyFAQScreen` (`loyaltyViewBackImageView`) calls `a.findNavController(LoyaltyFAQScreen.this).popBackStack()`, where `a` is imported from `e.r.c0`. The name says nothing about what it is. The call pattern, a static `findNavController` taking a fragment, matches `NavHostFragment.findNavController`, so I will import `androidx.navigation.fragment.NavHostFragment` and call that instead. The screen already imports other AndroidX classes such as `Observer` and `RecyclerView`, so this fits. I am not switching to the Kotlin `findNavController()` extension because this is a Java class, and the static call keeps the same shape. Popping the back stack should behave exactly as before.

The same `e.r` references appear in other screens and need the same treatment. These include `RewardScreen`, `LoyaltyStarGuideScreen` (which also uses `NavArgsLazy`), `BlockScreen`, `LoyaltyIntroScreen`, `RequestRideScreen`, and `HomeSafetyContainer`, where the `e.n` lifecycle types become `androidx.lifecycle`. A check should confirm that the build compiles and that the back tap still pops this screen.